The offline mode view model keeps its two coroutine jobs in fields named `chatSession` and `chatSessionAlt`. These names say nothing about what the jobs do and mislead anyone reading the screen. The fields should be named after their purpose, with behaviour left as it is.

In `loadOfflineContent`, the view model launches two coroutines in `viewModelScope`. The first is `OfflineModeCoroutine` with index 0, which follows the offline content and the followed lists that make up the screen state. The second uses index 1 and follows the connectivity mode. Their jobs are stored in the lateinit fields `chatSession` and `chatSessionAlt`. This screen has nothing to do with chat, and "Alt" hides that the second job has a different role. I'll rename them `loadJob` and `modeJob` to match the two roles in the function's doc comment. I'm keeping them as `Job` fields rather than dropping them, because other code may cancel or inspect them.

Because the fields are public lateinit properties, I still need to search the project for other uses, such as the fragment, the coroutine class or tests, and update them. Behaviour is unchanged, so no new test is needed. An existing test that touches these fields should still pass once it uses the new names. Alongside this, I'm fixing a similar misspelt local, `coroutinerScope`, in `RepositoryProvider`.